The Guard tab's always-allowed apps, device limit and app-install pages have no tests that reach them the way a parent does: by signing in, opening the Guard tab and tapping the row. Nothing pins what these pages show today. Online, they should sit on their loading view while the request for the child's settings goes unanswered. Offline, the install page should show its no-network state, and Retry should ask again once the network is back. Tests for this would catch regressions in how these pages load, fail and recover.

The existing tests in AppManagerJobsTest open the app and time controls the way the app reaches them from usage stats' limits and the minor guide. Nothing opens AlwaysAllowFragment, DeviceLimitTimeFragment or AppInstallPermitFragment from MainActivity's Guard tab. That path depends on the home state, the guarded child and the network, so it deserves its own coverage. I want each test to start from a real sign-in with a single known child and then walk the same taps a parent would.

For setup, I reset HomeDataModel's home state and empty the backend stub's CHILDREN array. I add one child, Mia, as guardian and then sign in through AccountSignIn. A second helper taps nav_guard, idles, and waits out the tap debounce. It then clears ShadowLog, taps the given row, and polls the fragment manager until a visible fragment of the requested type appears. Clearing the log just before the row tap matters, because otherwise a request logged by an earlier page could satisfy the next check.

The pages' requests never reach the stub server, because the security-key check drops them while they are being built. So I can't assert on server hits. Instead I watch HttpRequestCenter's log. The check requires a "stringRequest requestPath" line ending in the expected path, followed by a "buildRequest failed" line. Order matters here: a failure logged before the matching request must not count. After that I idle the looper a few more rounds, so any late callback has a chance to move the status view. Only then do I assert that it still reads "status_loading". Asserting loading both before and after the refusal shows that nothing flips the page into an error or content state on its own.

The install test needs more setup. The install row only shows when the last server answer allowed it. I seed the "install_uninst_device" preference to true so the row is visible offline. I also open the Guard tab once while online so it takes Mia as the guarded child, then switch back to home. Then I cut the network with the network helper, which is probably already in this class, inside a try/finally that restores the saved NetworkInfo. That way one failure can't leave later tests offline. The page may switch to "status_net_no_connect" asynchronously, so I poll a bounded number of times before asserting. The texts helper supplies the page's visible text as the failure message.

Once the network is back, I also check that AccountSignIn.find turns up nothing for "SmartRefreshLayout". This probably confirms that the page's refresh layout is holding the content, rather than showing its own empty-content warning. That helper's matching rules still need a look. The retry control is found by its text, but the text view itself may not carry the listener. So I walk up the parents until one has an onClick listener, then click it. The status should go straight back to loading, and the same refusal check should then run for "/guard/setting/appInstall".

Since only this test file changes, I need new imports: AppInstallPermitFragment, HomeDataModel, ActivityController, ShadowLog and CommonEndpoints. MainActivity and a few view classes are referenced by their full names to avoid clashing with the names the file already imports.